The API client keeps its own copy of the server address it was last built for, separate from the client itself, so the two can drift apart. It should decide whether to rebuild by checking the address the current client actually uses.

Right now getService caches a Retrofit instance and records the URL it was built with in a separate static field, builtFor. It rebuilds when retrofit is null or when getBaseUrl() no longer equals builtFor. That is two pieces of state that must be updated together. Retrofit already knows its base URL, so I can compare against retrofit.baseUrl().toString() and drop builtFor. The null check comes first in the condition, so dereferencing retrofit stays guarded, and the method stays synchronized.

One edge case needs care. baseUrl() returns an HttpUrl, whose string form is probably normalized, for example in host case or default port. If the telvario.api.url setting is written in a non-canonical form, the comparison never matches and the client is rebuilt on every call. That would be wasteful but still correct. A test should check that a changed property produces a client pointing at the new URL, and that an unchanged canonical URL keeps the same base URL.